The settings loader no longer matches how the rest of the plugin reaches its configuration and language files. Other components already read config values and lang entries through the unified handles on Main, but this class still uses the old accessors and an old colour-parsing helper, so it falls out of step with the rest of the code and probably does not compile. Please bring the settings loader in line so every setting, lore format and the forced HUD colour load from the same sources with the same keys and defaults as before. Behaviour should not change.

Right now loadSettings pulls almost everything through a local ConfigFile cf, which it sets from Main.config at the top. Several reads skip the local, though, and go to Main.config directly: the block save/load logging flag and its minimum milliseconds, surface decorator logging, the two fix-glitched-blocks options, the two recipe unlock options, and font image loading logging. The lore-related strings come from Main.lang. The attack damage lore flag depends on whether the lang file has an "attribute-attack-damage" entry. The durability, attack damage and attack speed formats come from lang entries with their placeholders stripped out, and the main hand label comes from a colour-stripped lang entry. The forced HUD colour goes through ColorUtils.parseColor.

The trouble is that the rest of the codebase is converging on one pair of handles. Elsewhere, code that used Main.messages or Main.debugSettings now reads from Main.langFile and Main.configFile. PluginCore lookups in the chat handler are becoming ItemRegistry lookups. This class still refers to Main.config and Main.lang, so it needs the same rename. Otherwise it would reference fields that, after the wider change, probably no longer exist under those names. The colour helper moves the same way, so the forced HUD colour should be parsed with PathUtils.parseColor. I need to check that this method accepts the same string and still returns a value with asRGB(), because the result is stored straight into forcedHudColorValue.

I am keeping this a pure rename and not tidying up the mixed access. It is tempting to point the stray Main.config reads at cf, since cf is the same object once it is assigned from Main.configFile. But nothing requires that, and keeping each call site in its current shape keeps the review focused on the rename. The same goes for the comment noting that some keys are read without defaults. debug.blocks.log-save-load.enabled, debug.blocks.log-save-load.min-ms, debug.surface-decorators.log-generation and debug.items.log-font-images-loading still rely on the reader's own fallback. Renaming the handle must not quietly add defaults to them.

There are a few edge cases to watch. The attack damage lore flag depends only on hasEntry, so the language handle I switch to must expose the same hasEntry semantics. The three-argument getEntry call with false for the main hand label also has to exist on Main.langFile with the same meaning. The mutual exclusion between converting vanilla blocks and fixing glitched blocks stays as it is, but it reads fixGlitchedBlocksEnabled and fixGlitchedOnlyNewChunks, which now come from the renamed handle. Those two reads keep their explicit defaults, false for only-new-chunks and true for enabled. The HUD colour is only parsed when both huds.enabled and huds.force_color.enabled are true, both defaulting to true. Otherwise it stays null, and "#FFFFFF" is used when the colour key is missing.

Beyond this class, I should search for any remaining Main.config, Main.lang, Main.messages or Main.debugSettings references and any ColorUtils.parseColor callers, since they need the same treatment. That search still needs to be done; I can't assume this class is the last one.

A test should run loadSettings against a known config and lang file and check that the resulting fields match what the old accessors would have produced. That covers the stripped lore formats, such as "&7Durability:  / " from the default, and showAttackDamageLore following whether the lang entry is present. It should also cover the glitched-block defaults when their keys are absent, and forcedHudColorValue being the RGB of "#FFFFFF" when the HUD flags are on with no colour set and null when either flag is off.